The Service fields are named with single letters (a, c, f), so code that reads a TV's identifier, name or address is hard to follow and easy to get wrong. Give these fields readable names so the standby-TV logic and the tests say what they mean.

StandbyTvManager keys both its devices and online maps by service.a. When it replays known TVs that are not online, it builds a standby entry from service.a, service.c and service.f, passes null for the other fields and sets the last flag to true. From how they are used, these fields are probably the identifier, the display name and the URI, but the single-letter names hide that. I want the Service fields renamed to id, name and uri, and every caller updated to match. The behaviour stays the same: the same maps, the same keys and the same standby constructor arguments.

The Service class itself changes as well, and so do other readers. FindAndPairTest's leave helper matches found services on .a, so it has to switch to .id. Other places that still use the old field names probably need a project-wide search. Existing tests should keep passing unchanged apart from the rename. The important check is that updateDevice followed by the replay still produces standby entries only for TVs that are not online.